The detail screen for another user's profile (OtherMeaDetailActivty) can crash. Tapping the show/follow buttons before the card list and profile data have loaded throws an exception. A profile with no banner image is treated as if it had the literal banner "null". If the PP list endpoint returns an empty or malformed "data" payload, the screen crashes while parsing it. The screen should stay stable in all of these cases. Early taps should do nothing until the data is ready, a missing banner should count as no banner, and a bad PP payload should be ignored quietly.

Both click listeners on the show/follow buttons index straight into `cardList.get(cardSelect)` and call `data.getHasVisitAgree()`. The comment says the code assumes getCard and getData have already finished, but nothing enforces that. A tap that arrives before those network calls complete hits an empty list or a null `data`. I want a guard at the top of each listener that returns early when `data` is null or `cardList` is empty. That keeps the existing branching intact and makes premature taps harmless. I'll reword the comment so it describes the guard. This does not check `cardSelect` against the list size, so that still needs a look if the selection can outlive a refreshed, shorter list.

For the banner, `"" + data.getBannerImage()` turns a null into the string "null". `TextUtils.isEmpty` then passes, and the split-and-load path runs with a nonsense URL. Mapping null to an empty string explicitly makes the existing isEmpty check do its job.

In the PP request, `gson.fromJson` returns null when `data` is empty. `optString` gives "" for a missing key, which is probably enough to trigger it, and `PPdata.addAll(null)` then throws. Malformed JSON makes Gson throw JsonSyntaxException, which the current catch of only JSONException does not handle. I'll null-check the list before adding. I'll also widen the catch to a multi-catch with JsonSyntaxException, which needs a new import. `PPdata.clear()` and `showPP()` still run on a null list, so the view shows an empty state rather than stale items.

Tests should cover several cases. A tap with `data` null or an empty `cardList` should trigger no request and no crash. A null banner should skip image loading. A PP response whose "data" is empty should leave `PPdata` empty. A malformed "data" should be caught without crashing.